The shared click-guard extension in module_common has a name, `thrillClickListener`, that says nothing about what it is for. Anyone reading an adapter has to open the helper to learn what kind of listener it installs. The helper should carry a name that says it guards against rapid repeated taps. Every adapter that uses it, including the report-damage detail list, should use that name, with no change in behaviour.

This adapter sets the click handlers through `thrillClickListener` from `com.mellano.module_common.extention`. It covers the load-more footer (which calls `callback.onLoadMore()` without switching the text to a loading state), the select checkbox, the navigation button (which passes `data.lat` and `data.lon`), and both `contentLayout` and `arrowImg`, which open the same details. The name is unclear. The helper probably swallows repeated taps within a short window, so I am renaming it to `antiShakeClickListener` in module_common. I still need to check its body to confirm that nothing but the name changes.

I could keep the old name as a deprecated alias. All callers live in this project, though: the completion-acceptance, survey-task, reported-damage and wind-patrol adapters, plus probably others. Updating every import and call site leaves a single name and no leftover alias. In this file that means the import and the five call sites. The lambdas, the bind-time `position` passed to `onSelect`, the `R.string.common_click_load_more` text and the branch that clears the listener when there are no more pages all stay exactly as they are. A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that each view still fires its callback once per tap: `onSelect` with the bind-time position, `onNavigation` with the item's coordinates, `onDetails` from both the content area and the arrow, and `onLoadMore` from the footer.